The ItemList message class in com.google.earth is written against the protobuf lite runtime through short, opaque names: the base class com.google.g.cq, lists typed as com.google.g.dn, a parser com.google.g.fg, and single-letter stream methods such as output.a(...), input.a() and input.i(). Readers cannot tell which protobuf API is being used, and the class does not line up with the standard runtime that related message classes are moving to. It should compile against the public com.google.protobuf lite API while keeping the same wire format, field numbers and behavior.

Right now ItemList extends com.google.g.cq and uses that hierarchy's types directly. The repeated message field b is a com.google.g.dn<ItemMessage>. writeTo takes a com.google.g.ae. dynamicMethod switches on a com.google.g.da, and parsing reads from a com.google.g.w with a com.google.g.ca registry. Errors are com.google.g.do_, and the parser is a com.google.g.ct stored as com.google.g.fg. Many of the calls made on these types are overloaded one-letter methods. output.a(1, …) writes a message, output.a(2, c) writes a bool, input.a() reads a tag, and input.i() reads a bool. Working out which is which takes the argument types plus the tag constants 10 and 16.

The surrounding code already fits the standard GeneratedMessageLite shape. It has the NEW_MUTABLE_INSTANCE, MAKE_IMMUTABLE and GET_PARSER cases, emptyProtobufList(), mutableCopy, registerDefaultInstance and the usingExperimentalRuntime/writeToInternal path. So I can map each symbol one-to-one onto com.google.protobuf:

- cq → GeneratedMessageLite
- dn → Internal.ProtobufList
- ae → CodedOutputStream
- w → CodedInputStream
- ca → ExtensionRegistryLite
- do_ → InvalidProtocolBufferException
- fg → Parser
- ct → DefaultInstanceBasedParser
- da → MethodToInvoke

The methods follow the same way:
- b.b() → makeImmutable
- b.a() → isModifiable
- input.a(default, registry) → readMessage
- e.a(this) → setUnfinishedMessage
- unknownFields.a/f → writeTo/getSerializedSize
- ae.c/ae.b → computeMessageSize/computeBoolSize

I will add explicit imports rather than writing fully qualified com.google.protobuf names. That matches how MyPlacesList, the logging ItemList and ItemListMessage are being converted in step. DefaultInstanceBasedParser and MethodToInvoke should resolve as nested members of GeneratedMessageLite once the class extends it, so they need no import.

I am deliberately not regenerating the class from a .proto or moving it to the table-driven runtime only. Fields are looked up by name through buildMessageInfo(), so the private names a, b and c must stay exactly as they are. Renaming them, or restructuring writeTo and getSerializedSize, would risk breaking that lookup. This is a type and method rename, not a rewrite.

Edge cases live in the overload resolution. output.a(2, c) has to become writeBool because c is the boolean behind the presence bit 0x00000001 and tag 16. If I picked the wrong typed writer, the wire encoding would change silently. Likewise output.a(1, b.get(i)) has to become writeMessage for tag 10, and the size computation has to use the matching compute*Size pair. Otherwise getSerializedSize would disagree with what writeTo emits.

The IOException wrapping must still construct an InvalidProtocolBufferException from the message and attach the unfinished message. In the parse loop, the isModifiable check before mutableCopy has to keep its negation, or the list would stop being copied before appends.

The other message classes sharing these types are changing alongside this one. Anything else that still refers to com.google.g for ItemList probably needs a look. That includes ItemListBuilder, ItemListOrBuilder, ItemMessage and callers of parse methods, since the builder's generic bound and ItemMessage's base class must match GeneratedMessageLite.

A test should round-trip an ItemList with several items and the bool set, then check that the bytes and getSerializedSize are unchanged. It should also check that the default instance is immutable and that the parser returned from GET_PARSER is reused across calls. Truncated input should surface as a RuntimeException wrapping InvalidProtocolBufferException.